When a booked round-trip order is opened for modification, the "back" box comes up ticked but the end-time field stays hidden. That differs from the booking screen, where ticking the box shows the end time. A round trip's end time should be visible as soon as the order loads. A one-way order's end time should stay hidden.

When the order detail arrives, ModifyOrderActivity fills its fields and ticks checkBox only when getBackFlag() is exactly 1. Setting the checked state in code doesn't reveal bookEndTime. So a loaded round trip shows a ticked box with no end time to see or change. The fix is small: in the same place where the box is set, make bookEndTime VISIBLE when checkBox.isChecked(). That mirrors what BookActivity does while the box is ticked. I only add the show branch. I don't force GONE in the other case, because the one-way state should already be hidden from the layout or setup. That still needs a look, and the test should confirm it.

In MyTravelTest, modifyBookedOrder should book with backflag=1 and assert bookEndTime is VISIBLE after load. The one-way order later in the test should assert it stays GONE. I need a View import for the constant.